Building a WeChat Pay request from the server's pay_online jsApiParameters is copy-pasted in several screens: checkout, order detail and wallet recharge. The Alipay resultStatus parsing is duplicated in the same way. The copies have already drifted, and some of them break when resultStatus is missing from the result. These should share one implementation so every payment path behaves the same and fixes land once.

In MyOrderDetailActivity, the wxpay branch pulls jsApiParameters out of pay_online and fills a PayReq field by field with jwx.get(...).toString(). It hardcodes packageValue as "Sign=WXPay". SettleBaseActivity does the same with getString, and FragmentRechargeActivity repeats it again. Alipay parsing has drifted too. Only MyOrderActivity guards against a missing "resultStatus={". The checkout and recharge copies add the prefix length to an indexOf of -1 and then substring from a bogus offset. I'm putting two public static helpers on SettleBaseActivity, payReq(JSONObject) and resultStatus(String), rather than a new utility class. That activity is already the checkout home and the other screens can import it. resultStatus returns "" when the prefix is absent.

For order detail, switching from get().toString() to getString is probably harmless for these string fields. The existing try around the call still catches JSONException. The MyApplication marks set after building the request stay as they are. A test should check that payReq maps each key and sets packageValue. It should also check that resultStatus pulls "9000" from a normal result string and returns "" when the prefix is missing.